Recent places saved as map points cannot be read back. The reader for the codec's wire format handles varints, length-prefixed strings and groups, but not fixed-width doubles and floats. A point's latitude and longitude are doubles and its accuracy is a float. Restored entries need to keep the exact coordinates and accuracy that were written.

ProtoReader walks a byte array with a position and offers varint, string and group reads. Its skip method advances by a count and throws ProtoException("Truncated field") when the bytes run out. MapPointModel now has to parse fields 3 and 4 with readDouble and field 5 with readFloat, and the reader has nothing for eight-byte or four-byte fixed values. I add one private readFixed(count) that both public methods share. It calls skip first, which reuses the existing truncation check and moves the position past the value. It then builds the value from the last byte back to the first, so the lowest byte comes first on the wire. Masking each byte with 0xFF stops sign extension. Casting the result to int for the float keeps its bits intact.

The byte order must match what Holder writes for these fields, so I still need to check the writer side. The test should write negative coordinates and a non-zero float accuracy through Holder and read them back, comparing exact values. It should also include a zero accuracy.